Two animation bugs. Running the swap-button fade with a null button, or with a button that is not in the group, grows the group list: it picks up a null entry, which later casts trip over, or a foreign control. Sliding in from the right with controls of different widths spaces them wrongly. The group's size should stay stable, and the controls should sit one gap apart by their actual widths.

In MenuAnimations.animateSwapButton, HiddenButton is removed from ihmGroup before the group fade and then always added back at the end. When HiddenButton is null, or is not in the list, the remove does nothing, but the add still appends it, so the list grows. A null entry later breaks the casts in setAllOpacity. I'll keep the result of remove and add the button back only if it was actually there. That is simpler than null-checking, and it also covers a button that is not in the group. The test calls the fade once with null and once with a fresh Container2 that is not in the list, then asserts the size is unchanged.

In SlideTransition, the loop walks bringInOrder backwards and steps x2 by gap plus current.getWidth(). That is the width of the control being placed, when the step should be the width of the control placed just before it, at index r + 1. With equal widths nobody notices. The test uses widths 100, 50, 200 and 30 with a gap of 10 and flipOutSpeed 0, so positions are set directly. It expects the target c2 at 0 and c3 at 210, which is the target's width plus one gap.